The networking setup calls Retrofit and OkHttp builders through single-letter methods such as a() and b(). These do not match the libraries' real API, so the module probably doesn't compile, and it is hard to tell what timeouts and interceptors apply. The builder calls should be readable, working library calls.

Today the two Retrofit builders, for ApiService and ConfigApi, end with a() where they need to build the Retrofit instance before create(). The shared OkHttpClient is set up by a(25, SECONDS), then b(25, SECONDS), then three a(...) calls with UserAgentInterceptor, authInterceptor and LocaleUrlInterceptor, and it ends with a(). I map each call by its arguments. The two time-unit calls are the connect and read timeouts, the interceptor calls are addInterceptor, and the final call is build(). Which timeout is a and which is b is not clear. I treat the first as connectTimeout and the second as readTimeout, and both are 25 seconds anyway. I use addInterceptor rather than addNetworkInterceptor, and I keep the interceptor order the same. The comment notes that this one client backs every ApiService instance and ConfigApi, so any mistake here reaches all of them.

The auth module's builder has the same unclear calls and needs the same fix. While I'm there, its hardcoded auth base URL should probably read from ApiConfig, as the other base URLs do. A test should build the client and pin down that both connect and read timeouts are 25 seconds, and that the interceptors appear in the order UserAgent, auth, locale.